In the offers list, the offer description is sometimes cut shorter than it needs to be. This happens when an offer has no expiry text or no "new" label. The hidden views are still counted as taking space. The description should use the full width that is actually free on those rows.

In the adapter's getView path, the width available for the offer text is worked out as the screen width minus 130dp, minus the expiry width and the new-label width. The expiry width is m_text_offers_expiry's measured width plus its left and right padding. The label width is m_text_offer_new's measured width. Neither value looks at visibility. A GONE view may still report a measured width, likely one left over from a recycled row. Even when it reports none, the expiry padding is still added. So rows without an expiry or "new" badge lose budget for space they never use.

The narrowest fix is to count each of these widths as 0 when its view is GONE, and keep the current formula otherwise. I check for GONE rather than "not VISIBLE" because an INVISIBLE view still holds its layout space. Checking after measure is better than resetting widths elsewhere, since recycled holders can carry stale values. A test should cover rows with the expiry hidden, the label hidden, both hidden, and recycled rows. The budget should grow by exactly the hidden widths, and it should not change when both views are visible.